The Tambola participants screen loads participants through a method called getWinnersList, and its parse loop holds each entry in a variable named dataObject_1. Both names mislead anyone reading or debugging the code: the screen shows participants, not winners, and the variable name says nothing about what it holds. Rename these so they match what they do, in line with the naming cleanup in the other Tambola screens. The fetch, paging and parsing behaviour must stay exactly the same.

Right now the fragment calls getWinnersList twice. The first call is the initial load when the network is available. The second is in the LoadMoreListView listener when pageNumber <= totalNumberOfPages; otherwise the listener calls onNoMoreRecord. The method shows a progress dialog only when pageNumber < 2, then parses a data object. For each numbered key below dataLength - 7, it pulls USER_NAME, USER_AGE, UserId, USER_GENDER, TotalEarnedPts, USER_CITY, USER_STATE and USER_IMAGE into a Participant. The "winners" name is a leftover. The ad slot id "tambola_last_game_winners" also says winners, but that string may be tied to ad configuration, so I leave it alone.

This is a pure rename: getWinnersList becomes getParticipantsList, and dataObject_1 becomes userObject, the name I'm also using for per-user entries in the top-five activity. I rename the method itself rather than just add a comment, because the method is private and only called from this fragment's load and load-more paths. Both call sites have to change together or it won't compile. The loop bound, the comment about the 7 non-participant keys, the JSON field names and the paging checks stay exactly as they are. I'm not touching the parsing logic here, even though a missing field throws and aborts the whole loop.

There's nothing new to test for behaviour. A build is enough to confirm that every reference got renamed. If there's a parsing test with a sample response, it should still produce the same Participant list, and paging should still stop once pageNumber exceeds totalNumberOfPages.